In the follower picker screen, once a search is submitted the list stays filtered even after the user clears the search box. They have to submit an empty query to see all followers again. Clearing the text should bring back the full follower list right away.

The search listener in ChooseUserFollowerActivity calls applyFilter only from onQueryTextSubmit. onQueryTextChange just returns true. So after a filtered search, deleting the text or tapping the SearchView's clear button leaves the narrowed list on screen. That is confusing, because an empty box suggests no filter is active. I don't want to filter live on every keystroke, since the existing comment says filtering runs on submit and I'd like to keep that. So in onQueryTextChange I only react when newText is empty, and then call applyFilter with that empty string. I'm assuming an empty query makes applyFilter show everyone; I should confirm that in applyFilter.

I also guard on followers being non-null. The listener may fire before the list has loaded, and applyFilter probably iterates followers. I'll update the submit comment so it describes the clearing behaviour too. A test should check that submitting a query narrows the list and that clearing the text restores the full list without a submit. It should also check that an empty query-change before followers load does not crash.